The callback that receives the Popular ("?f=11") listing is still written against the old file-browser listener. The search and Popular replies now arrive through a different listener contract: entry records, a filter, a page size and a start position. The callback should be moved to that contract so Popular results still reach the search view, with correct paging, once the rest of the app switches over.

Today FileShareCallback implements FileBrowserListener. Its onFilesListed takes FileEntry[] plus a start and end index. It calls MainController.refreshCenter, then hands everything to showSearch under "?f=11". onRefresh only calls refreshCenter. The new reply parser, SearchResponseListener, calls onEntriesLoaded on a DirectoryListener. It passes FileShareState[] followed by three trailing ints: filter, page size and start. On error it calls onRefresh. So this class has to implement DirectoryListener, or it cannot be handed to that parser.

I am changing the signature in place and not adapting the new values back to start/end indices. The reply carries filter, pageSize and start, and turning those into an end index would lose the filter. I pass all three straight to showSearch, which means MainController.showSearch probably needs an overload taking those arguments. That still needs checking. refreshCenter becomes resumeRender in both methods, so the controller has to provide that name. A test should feed a parsed reply through this callback and check that showSearch receives "?f=11" with filter, pageSize and start in that order. It should also check that an error path triggers resumeRender.